The account grid in FriendFindAct names its SyncAccount local "acC", both in the click handler for layout_add and in the adapter's getView. The name is cryptic and reads like a typo. It slows down anyone tracing how an account is tagged on a row and later read back on click. Related activities and adapters are getting the same kind of tidy-up, so this file should also use a plain, descriptive name for the account. Behaviour must stay exactly as it is.

In getView, the adapter takes the SyncAccount for the position and attaches it to the row with setTag(R.id.tag_second, ...). It then draws the logo, sets the title from accountName, and shows friendCount only when binded is 1 and the count is above 0. The logo alpha is 255 for a bound account and 30 otherwise. In onClick, the layout_add case reads the same tag back. An unbound account (binded == 0) is put into CacheService under "SyncAccount" and its login activity is started with request code 100. Otherwise UserAttentionAct opens with UserIndex 3, Title and AccountID. The local holding the account is "acC" in both places. The name is unclear and says nothing about what the object is.

I'm renaming it to "account" in both methods. The two places already share a tag contract, so using the same name makes the link easy to see. I'm keeping "alphaD" as it is, because it's scoped tightly and its meaning is plain from the ternary beside it. The field accesses stay exactly as they are, including the misspelled accoutId on SyncAccount. Renaming that field would reach into another class and any callers it has, and that is outside this cleanup. The CacheService key "SyncAccount", the tag id and the request code must stay untouched, since the login screen probably reads that key.

The variables are method-local, so nothing outside these two methods depends on them, and a rename can't clash with other identifiers in scope. I'll check that "account" isn't already declared in either method. There is no logic to test, and the check is that the build compiles. A manual pass should confirm the same behaviour: unbound accounts get a faded logo and open the login flow, and bound accounts show a count only when it is above zero and open the friend list.